When the reminder service is stopped, its timer keeps running. Scheduled reminder checks can still fire after the service is gone, and a leftover thread stays alive. The timer should end together with the service, so a destroyed service leaves nothing behind and nothing can be scheduled on it afterwards.

NotificationService holds a java.util.Timer in its timer field. It has no onDestroy of its own, so destroying the service leaves that timer live. Its thread keeps running and can still fire the reminder task. The fix is to cancel the timer when the service is torn down: override onDestroy, cancel timer if it is non-null (it may never have been created), then call super.onDestroy. I prefer this to making the timer a daemon or cancelling it only in a stop path, because destruction is the one point the system always goes through.

RemindersTest should pin this down. I'll build the service with Robolectric from the same intent, create it, then destroy it. After that, scheduling any TimerTask on stopped.get().timer must throw IllegalStateException, which is what Timer does once cancelled. This needs imports for assertThrows and ServiceController. The assertion also depends on create() having set up the timer, which I should confirm in the service.